In the cart, each product can carry a note saying its price has risen or fallen since it was added ("比加入时上涨了…元" / "比加入时下降了…元"). The amount in that note is handled as a whole number. Cents are lost, and for a two-decimal amount the screen may fail outright instead of showing the note. The note should show the exact difference, always as a positive number, with the wording alone giving the direction. Shoppers need to see the real change in price, not a rounded or missing figure.

In CardDetailsAdapter, two branches fill tv_zjje. One compares producT_AMT with producT_ACTIVITY_PRICE and the other compares it with producT_RETAIL_PRICE. Each branch first checks whether the difference, truncated with toInt(), is above zero or is not zero. It then picks "上涨了" or "下降了" by comparing retail price with AMT, each divided by 100. The amount itself comes from the difference passed through MoneyUtils.StringToTwoAmt(…, 2). That result is then converted with toInt() and made positive with absoluteValue.

The trouble is that conversion. StringToTwoAmt is asked for two decimal places, so it probably returns text like "50.00". Kotlin's String.toInt() does not accept a decimal point. It throws, and the adapter breaks while binding the row. If it ever did parse, the cents would be dropped anyway, and a change of a few jiao would print as a whole-yuan figure. Either way the label does not say what the price did.

I want to keep the string that StringToTwoAmt already formats and only remove its sign. Turning it into a BigDecimal and calling abs() does that. It keeps the exact digits and the two-place scale, so "0.50" stays "0.50" and a negative value loses only its minus sign. I prefer this to parsing as a Double and taking the absolute value. That route brings back binary float formatting, such as extra digits or a lost trailing zero, and the text ends up less exact than what StringToTwoAmt produced. Stripping a leading "-" by hand from the string would also work, but it is more fragile than asking the number type for its magnitude. All four setText calls end in the same conversion, so each needs the same edit. The comment that says absoluteValue keeps the amount positive should then name abs() so it still matches the code.

On edge cases: the outer guards still use the truncated toInt() difference, and the choice between rise and fall still divides by 100, exactly as it does today. My edit changes only how the amount is formatted once a branch is taken. toBigDecimal() throws if StringToTwoAmt returns something that is not a number. That function is already relied on to give a clean two-decimal string, but its handling of odd input still needs a look. The sibling CardAdapter is being reworked so that child clicks go to CardConvertClickListener. That work does not touch this binding, so nothing there depends on the label format.

A test should open the cart with a product whose added-at price differs from its current price and read tv_zjje. It should check that the row binds without throwing and that the text is the matching prefix, then a positive two-decimal amount, then "元". It should also check the other direction, so that a fall is not printed as a negative number. The cart job tests with LocalServer and the catalogue products look like the natural place for this. Setting a product's price in the local shop data between adding it and opening the cart should reach both branches.